The password list and the settings currently live in separate screens, so the change-password and password-length dialogs only work from the settings screen. The wanted outcome is one main screen that lists passwords and also offers these settings. Every dialog and background task should work from that screen.

Right now ChangePasswordListener keeps a SettingsActivity reference. It takes that reference in its constructor along with the old, new and confirm fields. PasswordChangeTask and PasswordLengthListener do the same. The listeners for adding passwords, opening files, dismissing or cancelling dialogs, task callbacks and the file list adapter instead hold a PasswordActivity. Because the settings and list functions are being merged into a single PasswordsActivity in a new passwords package, these listeners now point at the wrong type. Each one has to take and store a PasswordsActivity instead, and import it across packages.

I am changing only the field and constructor types, not adding an interface. The listeners probably call activity-specific methods, and one concrete host keeps that simple. Whatever call sites build these listeners still need a look to make sure they pass the new activity. A test should unlock the app through the launcher into PasswordsActivity and then drive the change-password dialog. It should check that the mismatch, wrong-old-password and success paths still behave.